The button widgets read the per-request local cache and the shared page script buffer through cryptic local names like iCach, iCach1, iCache, sBui and sBui1. Each file spells them differently, which makes the shortcut and page-script code hard to read and to compare. I want these renamed consistently so the intent is obvious, with no change in behaviour.

In AbstractButtonWidget, when PROPERTY_ACCESSKEY is non-empty, the code takes AustinContext.getCurrentContext().localCache into a variable named iCach. If that cache exists and holds "pageJsSBui1", it appends a registerShortcut call with the escaped access key, m_sId and "onclick" to the StringBuilder stored there. If not, it writes the script inline. The logic is fine, but the names don't say what the objects are. CheckBoxWidget, ButtonWidget, ClickableImageWidget and PostbackWidget each use their own variant of the same abbreviations.

I'll name the cache variable localCache everywhere, matching the field it reads. Where the "pageJsSBui1" builder is pulled out, I'll call it pageJsBuilder. The cache key string stays untouched, since other code probably populates it under that exact name. The appended text and the null and containsKey checks must stay the same. No test should need to change. Existing rendering tests that check the emitted registerShortcut output should still pass both with and without the shared buffer present.